In this test scenario, one more Update request is sent after the final Open, before the device state is checked. That hides whether Open alone leaves the device in state 2. The scenario should end at Open, so the state check and the recorded actions show what Open itself does.

The scenario runs Update2, NXUpdate and Open, then sends another Update with version 0, 12.5 and NEW, signed with "0", and expects 201. Only after that does it assert devstat is 2 and compare the action log, which ends with "get:201" then "update:201". So the devstat check covers Open plus the extra Update. If Open alone did not reach state 2, the trailing Update could hide it. I could move the devstat assertion ahead of that Update, but the extra call adds nothing the earlier steps don't already cover, and keeping it would still muddy the log. Dropping it keeps the scenario short.

The log assertion has to change too. The list must lose its final "update:201", leaving seven entries and ending at the "get:201" from Open. That pins down that Open records a get and no update. The rest of the sequence and the devstat value of 2 stay the same.